On the bank-card recharge screen, the recharge button stops working after certain attempts. If the entered amount is rejected, the order request returns nothing or no trade id, or there is no network, the button stays dead until the screen is recreated. Coming back from the payment page can also leave it unusable. Rapid repeated taps on the button can still fire more than one submission. The button should ignore taps while one submission is in flight and work again as soon as that attempt ends in any way.

Right now the rechargeBtn branch of the click handler calls mBtn_Recharge.setFocusable(false) as its "prevent repeated clicks" guard. Nothing ever reads that flag, though. Focusability does not stop click events, so a second tap runs the whole branch again. The other problem is that nothing sets the flag back to true. Every early exit leaves the button marked busy for good, so the guard is broken both ways.

I'm keeping the focusable flag as the busy marker instead of switching to setEnabled or adding a boolean field. The code already uses it, and nothing visual changes. The click branch has to check it first and return if the button isn't focusable. Then I need to restore the flag on every path that ends an attempt without leaving the screen. That covers the invalid-amount path, where the custom amount is cleared and a toast shows "您输入的充值金额不正确". It covers updateUI when mEntity is null, and updateUI when there is no usable trade id (the else branch after the startActivity check). It also covers doTaskAsNoNetWork.

On the success path we start the payment activity, so the button should stay blocked until the user comes back. I'm adding the reset in onResume for that. It also covers the first display of the fragment.

There may be other early returns in the validation code before the amount check, such as a bad phone number. I still need to look at those, because any one that skips the reset will lock the button again. The same goes for a request error callback other than no-network.

A test should check four things:
- A double tap sends one request.
- Each failure path leaves the button clickable.
- After the payment activity opens, the button is blocked.
- Once the screen resumes, the button is usable again.